The generated static-init startup code wraps every map argument in a redundant double cast, such as (Map) (HashMap) results[2], when it passes a stored map to a deployment setter or a recorder method, or when it calls put on a freshly created map. The outer cast to the Map interface does nothing, because a HashMap or TreeMap already fits a Map parameter. It makes the generated sources noisier, harder to read and longer to diff. The generated code should use a single cast to the concrete map type, with identical runtime behaviour.

Right now the step that sets up QuarkusResteasyDeployment casts each slot holding a map twice. It pulls results[2], results[6], results[8], results[18] and results[26] out as HashMap and then casts them again to Map before passing them to setLanguageExtensions, setConstructedDefaultContextObjects, setDefaultContextObjects, setScannedResourceClassesWithBuilder and setMediaTypeMappings. It treats the TreeMap in results[36] the same way for setProperties. The related startup tasks do the same thing. SyntheticBeansProcessor$initStatic and $initRuntime cast locals[1] to HashMap and then to java.util.Map before every put. They pass locals[2] to ArcRecorder.initStaticSupplierBeans through the same double cast.

The cause is probably in how the emitter writes a value into a call. It first casts the value to the runtime type it tracks for the slot, then casts it again to the declared parameter or receiver type, and it never checks whether the second cast is needed. Any upcast from a concrete collection to an interface it implements always succeeds, so the outer cast only adds text. Lists are already handled well here. (List) results[10] appears with a single cast, which shows that the single-cast form is enough.

I mean to drop the outer interface cast and keep the inner concrete one, so that the result reads (HashMap) results[2] and (TreeMap) results[36]. Keeping the concrete cast is the smaller step, since the slots are typed as the runtime class and the setters accept the supertype. The other choice would be a single (Map) cast. That would hide which implementation the slot holds, which is useful to see when reading generated code. It would also break the symmetry with the surrounding results[35]/results[36] TreeMap assignment. After this edit the java.util.Map import in this class has no uses, so it has to go, or an unused-import check may complain. HashMap, TreeMap, List and ArrayList stay imported because they are still used. The alias comments, such as slot 40 reusing slot 39 and slot 2 aliasing slot 1, stay as they are.

Edge cases are few but real. A raw HashMap going into a parameter that might be declared with generics, such as Map<String, ...>, is still an unchecked but legal conversion, the same as the raw Map cast it replaces. So no new compile errors should appear, though I should compile the generated output to confirm it. The put calls must still resolve to the same method. HashMap.put overrides Map.put, so dispatch does not change. The same cleanup has to reach every generated startup task, not just this class. That includes the other SyntheticBeansProcessor tasks and any further generated files that carry the pattern.

A test should pin down that the generated source contains no (Map) (HashMap) or (Map) (TreeMap) sequences, and that these setters and put calls receive a single concrete cast. It should also confirm that the output still compiles without an unused Map import. At runtime it should show that the deployment ends up with the same language extensions, media type mappings and properties. It should also check that the supplier bean map holds the same keys and values, including the two EventLoopGroup entries that differ only by suffix.